The ShareHolder view holder, like several other view classes, still casts every findViewById result by hand. On current SDKs the generic return makes these casts redundant, and they clutter the code and trigger lint warnings. The binding should read cleanly without them and behave exactly as before.

ShareHolder's constructor looks up five views: the first-name and mobile TextViews, the share ImageView, the admin-privilege Switch and its label. It casts each one explicitly to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I plan to drop them and leave the IDs, field assignments and bind untouched. The runtime behaviour is the same, because a wrong type in the layout would still fail with a ClassCastException at the assignment, just through the generic cast instead of an explicit one.

This is a sweep across the project, so the Java view classes such as HeaderViewProvider and ShareListActivity get the same treatment. The Kotlin activities lose their findViewById<View>(...) as X pattern and now rely on property types or a type argument, and imports left unused by that go too. No new tests are needed. Building, and running a smoke check that the share list rows still inflate, covers it.